The option row screen no longer builds. Its expanded badge and its value chip both call a padded-text composable named PaddedText. That composable takes bgColor/textColor and dp paddings, and it no longer exists in the shared components. The file also lacks imports for R and the shared text component. The row should compile again. It should render the same badge and chip with the same colours and padding through the shared padded-text component that the other rows now use.

OptionRow calls PaddedText twice. The first call is the badge under the subtitle when isExpanded is true, using the app_lock_pin_incorrect string. The second is the value chip on the right. Both pass bgColor, textColor and dp-typed horizontal and vertical paddings of 6 and 1. Neither PaddedText nor R is imported. The shared component in screens.common.components is renderPaddedText. Its parameters are named color and backgroundColor, as the other call sites show. The paddings here would be Floats. That float typing is only inferred, so I should confirm it against its signature.

The other files bring renderPaddedText in under an import alias so their call sites keep the old names. I will instead import it directly and call it by its real name. That keeps this file honest about what it uses, and two call sites are cheap to edit. Beyond the rename, each call needs textColor mapped to color and bgColor mapped to backgroundColor with the same tokens. BadgeText and BadgeBackground go to the badge, ChipText and ChipBackground to the chip. Paddings pass as 6f and 1f, on the assumption that renderPaddedText treats them as dp. I should check that, or the badges shift size.

The spacers of 5 dp above and 8 dp below the badge stay as they are. A compile check is the main test. A screenshot or semantics test should confirm the badge appears only when expanded, with the right text and colours.